When the draw tool strip (paint, magic, neon, mosaic) is opened, it can come up empty. Its row only becomes visible once some tool dialog has been opened first. Opening the draw tools should always show the strip, whatever the user did before, so those tools can be reached.

Right now `showToolOptions` hides `mainToolsLayout` and slides up `toolsWrapper`, but it never sets `effectToolsLayout` to visible. The only place that does is `openToolDialog`, which runs just before `showTools()` and `dialog.show(...)`. A draw tool probably hides the strip when it opens, so after it is used once, the strip stays hidden until some unrelated dialog happens to turn it back on. Also, making the strip visible inside `openToolDialog` has nothing to do with opening a dialog.

I'm moving the visibility call into `showToolOptions`, before `viewSlideUp`, so the strip is visible whenever its wrapper slides up. I'm removing it from `openToolDialog`, because a dialog's tools shouldn't expose the draw strip. Someone should still check whether anything else relied on `openToolDialog` making it visible. A test should open a draw tool, close it, and open the tool options again, then assert that `effectToolsLayout` is visible. It should also assert that opening a tool dialog leaves the strip's visibility unchanged.